The SMS chat bubble still resolves its "sent via SMS on <date>" text from the old string resource holder. The other chat holders and inbox screens are moving their chat strings to the new holder. The SMS row should follow them so the chat UI draws its copy from one consistent place.

Right now SmsMessageHolder formats the sent date through dateFormatter.formatTimestamp. It then passes that date as the only argument to String.format, using the string looked up by StringResources.ragnarok_chat_sms_message, and sets the result on smsView. The call and voice holders and the conversation fragment are moving the same kind of lookups to StringResources2. If the SMS holder stays behind, its text comes from a different holder than its neighbours. That is probably wrong once the old entries are retired.

The fix is only the import of StringResources2 and the changed resource reference. I keep the format call with its single date argument. I keep the existing StringResources import, because other lookups in the file may still use it, and that needs a look. The new holder must expose ragnarok_chat_sms_message, and its string must still take exactly one placeholder. A test should bind an SMS message and assert that smsView shows the new template filled with the formatted date.